The pickup-in-store repository contract no longer matches what the pickup service needs. Appointment and pickup-location requests carry no account number. Location search cannot run without a ZIP code, even when coordinates are available. The three store-inventory lookups still take a store ID and a pre-order SKU, but the service identifies the request by subscriber and devices instead. The contract should be account-scoped throughout and allow a search driven by either a ZIP code or coordinates. Inventory lookups should take the subscriber and the device IDs. Callers can then make valid requests, and the interface documentation should say what each call actually requires.

Right now `PickupInStoreRepository` asks for `storeId` and a free-form `date` string in `getAvailableAppointments`. `getPickupLocations` needs a non-null `zipCode` and a `distance` string in miles, and its `latitude` and `longitude` are nullable. The three `getStoreInventoryBy*` methods take `accountId` plus nullable `storeId` and `sku`. The header comment describes exactly those quirks. The need is that requests have to be scoped by account. The inventory lookups also have to identify the subscriber and the devices being checked, rather than a store and a pre-order SKU, so the current parameters cannot express a valid request.

I am reshaping the signatures rather than adding overloads. Keeping the old store/SKU variants alongside new ones would leave callers two ways to build a request, and only one of them would be meaningful. For the location search I am making `zipCode` nullable and keeping the coordinates nullable, so either input can drive the search. `accountId` goes first everywhere, matching the inventory calls that already lead with it. `distance` and `date` drop out of the contract. Whatever the implementation sent for them before needs a look, because the service will presumably apply its own defaults. `getStoreInventoryByLocation` keeps its non-null coordinates, since a location lookup makes no sense without them.

There are a few edge cases. With `zipCode`, `latitude` and `longitude` all nullable, nothing in the types stops a caller from passing all three as null. The implementation has to decide whether to fail early or forward the request. I will note this but not encode it in the interface. `deviceIds` is a single `String`, not a list, so its format for multiple devices is unclear from the type. The implementation and callers need to agree on it, probably a delimited string. In `getStoreInventoryByZip` and `getStoreInventoryByAddress`, all four parameters are non-null `String`s. Swapping `subscriberId` and `deviceIds`, or either with `zipCode` or `address`, compiles silently, so callers should use named arguments. The header comment gets rewritten to state the account scoping, the optional ZIP/coordinate pair, the required coordinates for the location lookup, and the plain-string `deviceIds`.

Everything that implements or calls this interface has to follow. That includes the concrete repository, any remote service or request definitions it forwards to, the interactors or presenters that call it, and any fakes used in tests. Callers that previously passed a store ID and SKU now need the subscriber ID and device IDs from wherever they hold them. Those values may have to be threaded through from an earlier step in the flow.

Tests should check that the implementation forwards each argument to the correct request field. The account ID must reach the appointments and location calls, and subscriber and device IDs must not be transposed in any of the three inventory lookups. `getPickupLocations` should be checked with a null `zipCode` plus coordinates, and with a ZIP plus null coordinates, to confirm that both paths reach the service as intended.